The home screen's view model no longer fits the domain models it reads. The cart response, the notify-me response and the home sections have moved to clearer field names, but the view model still reaches for the old ones. As a result, cart details, the notify-me message and product quantities inside sections are read from the wrong places or do not build at all. A refreshed section is also matched by the wrong identifier. The home screen should again show the cart's currency, totals and store, keep section quantities in sync, and replace refreshed sections correctly.

Today HomeViewModel reads every use-case result through a field named homeListData, even where the result is not home data. In the GetCartProductsUseCase observer it takes the cart id, currency code and symbol, cart type, sellers, available items, summary totals and lastUpdated from responseValues.homeListData. The notify-availability observer takes its message from the same field name. When updating quantities, it walks each section's categoryData for sections of type 3, 5 and 10, and in the storeId loop for types 3, 4, 5 and 10.

The cause is that the domain layer has renamed these fields to say what they hold. The cart use case now carries its cart, the notify use case carries a plain data payload, and a home section's products live under subCategoryProducts. The view model has to follow those names. I prefer this to keeping a compatibility alias in the domain classes, because an alias would keep a cart called "home list data" alive and mislead the next reader. Every access in the cart observer moves to the cart field, including the log line and the two summary values passed to String.format. The surrounding logic stays exactly as it is: the out-of-stock check on the first seller's products, the guard that keeps cartStoreId when there are no sellers or products, and the cart-count-of-50 branch that takes the store from availableItems.

One change is more than a rename. In the branch that removes a section before inserting the refreshed one, I now compare listData.categoryId with the first returned item's categoryId instead of comparing ids. A section is identified by its category, so matching on id could miss the stale section or remove the wrong one. The break stays in place: removing from homeItems while iterating would otherwise fail on the next step. It also means only the first matching section is removed. That branch still reads its items from homeListData, which probably remains correct for the home-list use case behind it, but I should confirm that.

The quantity update for types 3, 5 and 10 still builds CategoryData(data.id) and relies on contains and indexOf. That works only if CategoryData equality is based on the id, so I need to check that subCategoryProducts holds CategoryData elements with the same equals. If the element type differs, contains would silently never match and quantities would stop updating. The storeId loop works the same way. It matches on storeId, not product id, so every child of that store gets the new quantity. I must make sure childData under the new field still exposes storeId.

Other code probably refers to these fields as well: adapters binding categoryData, other view models reading the cart response, and any mappers that fill ResponseValues. Each of these needs a look so nothing still refers to the old names. The null check on the cart response must move to the new field too, or the later dereferences could throw when no cart comes back.

A test should feed a cart response with sellers and products and check that cartId, currencyCode, currencySymbol, singleCartEnabled, cartStoreId and sellerName are set from it. With empty sellers, cartStoreId should keep its earlier value. A second test should check that notifyResult receives the data message. Another should confirm that a quantity change updates the matching product inside a type 3 section. Finally, a refreshed section should replace the existing section with the same categoryId and leave the others in place.